The analytics page tracking only remembers one open page at a time. On the main screen, the activity and each of its tab fragments all call onResume, and each call replaces the page before it, so only the last one to resume is recorded. When the screen is left, only one page view comes out, and the activity and the other fragments are lost. Each page that resumes should get its own page-view event with its own name, start time and duration when it pauses. The page statistics are wrong until it does.

Right now StatisticsService keeps a single pageName and pageStart. Every onResume overload, whether for a Context, a platform Fragment or a support Fragment, calls startPage, which overwrites both fields. Every onPause calls endPage, which emits one "page" event and clears pageName. The page argument that each public method receives is thrown away. None of the private helpers ever sees which activity or fragment is calling.

That explains the bug. When MainActivity resumes along with its tab fragments, the last startPage wins. The first endPage emits that one page and nulls the name, so the later endPage calls find nothing and emit nothing. The new StartTest case expects a page view for MainActivity and for each BaseFragment in the support fragment manager, with six names in all. The current code can produce at most one of them.

The fix is to key the state by the page object. I'll pass the context or fragment through to startPage, renamePage and endPage. I'll keep one map from page to name and one from page to start time. I'll use WeakHashMap so that an activity or fragment that never reaches onPause, for example one that is killed or has an unbalanced lifecycle, is not kept alive by the analytics service. A map keyed by class name would collapse two instances of the same class, and it would still need cleanup, so identity keys are the better choice. Fragments and activities use Object's default equals and hashCode unless a subclass overrides them, which is probably rare, so the map lookups effectively work by identity.

Some edge cases. renamePage should only rename a page that is currently started, so I'll check that the page is a key in pageNames, just as the old code checked pageName != null. endPage removes the name first and only goes on when a name was there. It then removes the start time and unboxes it into a long. The two maps are always written together under the same lock, so the start entry should be there whenever the name is. A second onResume without a pause just overwrites that page's entries, which keeps the old restart behaviour for each page. Every helper that touches the maps stays synchronized, so the maps don't need their own locking.

The suspended flag and the flush(2) call at the end of endPage stay as they are. After any pause the timer is suspended until the next startPage. With several pages, one fragment pausing before its siblings suspends sending for a moment. That does no harm, because endPage flushes straight away. None of the public method signatures change, so the callers in the base classes need no edits.

The test should drive MainActivity through setup and pause. It should collect the "page" events captured after the starting point and confirm that every expected class name shows up: the activity plus each BaseFragment. It polls, because delivery happens on the service thread. It also checks that the expected set has the six pages, so a silently empty fragment list cannot pass.